The chat screen's view model no longer builds. Its WeChat binding flow, which runs when a quick reply asks to bind an official account, still refers to the AES helper under its old class name, AesUtil. The helper is now AesUtils. ChatViewModel should compile against the current helper name, and the binding request and H5 fallback URL should behave exactly as they do today.

The helper class is probably now AesUtils across the project, and the chat screen is being moved to new names at the same time. RewardChatBinding now reads pendingReward, inputText and msgItems. QuickReplyItemViewModel calls initOfficialAppId and uses uiEvents.apprisalEvent through its viewModel field. In ChatViewModel, initOfficialAppId still calls AesUtil.initialize(), signs the "wx" request with AesUtil.Aes256Encode, and builds the "userId,appId" k parameter for the H5 bind URL with AesUtil.Aes256Encode. With only the new class present, the import and all three calls fail to compile. I could keep a thin AesUtil wrapper that forwards to the new class, but that leaves two names for one helper. Pointing the import and the calls at AesUtils is simpler and matches how the other files are being updated.

This is a pure rename. Initialization happens first, and the request still uses setAppType(0), setType(2) and the package name. The k value is still URL-encoded as UTF-8 with "&t=1" appended. Nothing about encoding or the fallback order should change. I still need to check that the field names the binding and the quick-reply item now use are declared in ChatViewModel, since those renames have to land together. The useful check is that the project compiles. Ideally a test would also confirm that tapping the type-5 quick reply still sends the bind request and, when getQrCodeConteng() is empty, posts the H5 URL with k and t=1 to bindUrlEvent.